The main menu screen's title area offers only a confirm button. The option list (action 1002) and the name entry (action 1006) have no button there, so players cannot reach them from the main menu. They should sit as two half-width buttons on the row below confirm.

Right now MainMenuScreen2 puts titleLabel at the top and adds confirmButton (action 1008, label menuLabels[5]) 8 pixels below it. It sizes confirm to 65 wide, which is half the title row, and widens it to 134 on Android. Nothing creates nodes for 1002 or 1006, although the screen is probably meant to handle those actions as its own listener. The simplest fit is to reuse addTextNode with the same style value, -29, and the same 65-wide, confirm-height size. The two buttons go on a new row 4 pixels below confirm, at titleLabel.x and titleLabel.x + 69. That gives two halves with a small gap, which matches how confirm is sized.

On Android confirm is still stretched to the full 134, but the new row stays as two halves. I still need to check that the screen's action handler really responds to 1002 and 1006, and that focus or navigation order includes the new nodes. A test should pin down the labels (menuLabels[4] and [6]), the action ids, the positions, and that both widths are 65 on every platform.